In its call-stats role, the client built from a coroutine scope and a list of ICE servers stores them in the fields that the stats code reads as id maps and packet counters. Stats parsing and consumer-stats updates then run against the wrong objects. The call-stats client needs working, empty maps for its stats bookkeeping.

The constructor that takes a coroutineScope and iceServers writes the scope into `scope` and the server list into `direction`. Per the doc comment, this role's id maps and packet counters use the receivers, scope, logger and direction slots, through parseStats, getConsumerStats and updateConsumerStats. So those methods currently get a coroutine scope and a List of IceServer where they expect mutable maps. They probably fail on the first cast, or misbehave quietly.

I'll give `scope`, `logger` and `direction` fresh LinkedHashMaps and move the scope and servers into slots this role does not read, `events` and `peerConnection`. `receivers` may also need a map here. It could already be set up by the delegated this(2) constructor, and I still need to check that. I'm not adding new fields because the class reuses generic slots per role, and I'll keep that pattern. I also need to confirm that nothing in the stats role reads `events` or `peerConnection`. A test should build the client this way and check that the stats methods record and return per-consumer entries without a ClassCastException.